On the forgot-password screen, and likewise on registration, a user can request a verification code for one phone number and then change the number field to a different phone. The check still passes as long as the code matches. Any submission for a number other than the one the code was requested for should be refused, with a prompt to request a new code.

Today `getIdentifying` reads the phone number from `et_username` into a local variable and requests a code. The submit handler in `ForgetPasswordActivity` compares the typed code against the stored `identifying` and then continues, but it never checks that `username` is still the phone the code went to. I'll keep the number used at request time in a field, `firstPhoneNum`, and in submit compare it with the current `username`. On mismatch I show "请重新获取验证码" and return. I place this check after the password-match check and before the code check, so a changed number gets the re-request message rather than "验证码不正确". `RegisterActivity` has the same flow and gets the same treatment.

The field is assigned before the regex validation, so an invalid number still overwrites it. That is fine, because no valid code is issued for it either way. If no code was ever requested, the field is null, and `username.equals(null)` is false, so the user is told to request one. The test should cover switching the number after a correct code on both screens, and check that switching back proceeds to the server call.